The header comment above the sign-up and sign-in routes is out of date. It still says their screens wait unbuilt in src/pending. It should list the pieces the hosts actually run the flow through, so readers are not misled about what is live.

The comment above OTP_ROUTE and PERSONAL_DETAILS_ROUTE says three groups of screens wait in src/pending inside merged classes: the phone field of ComposeHelpers3, ScreenFactory's login and sign-up kinds, and VerificationStepsUi. It says the hosts get by with only codeVerification, AppLockScreen's PIN pad, and the tree's phone errors and strings. As I understand it, the hosts now draw on those formerly pending pieces. I need to confirm that against the host code before I write it down.

The comment should name what each piece does in the flow. ComposeHelpers3 gives the header and phone field. codeVerification does the OTP check. OtpHeaderLambda and ComposeLambda2's kind 26 form the code field. ScreenFactory's login and sign-up PIN kinds sit on AppLockScreen's pad. VerificationStepsUi shows the steps to open an account. I am only changing the wording, so the constants and imports stay as they are and nothing needs a test. The one check is that every name I list really is used by these hosts.